The shared composable helpers in ComposeSupport have names that say nothing true about what they draw. LabeledButton actually renders a message card with an optional "Try Again" action, and other helpers are just as misleading. Rename them to match what they render, so call sites are readable and easy to find.

In CreatorItemContent, two lazy-list items show a message through ComposeSupport.LabeledButton. The first shows either the given message or the fallback "Creator music, socials and links will appear here.", padded by 16. The second shows state.musicError. Both pass onRetry. The card's body shows the label, then a "Try Again" button when there is an action. So the helper is really a message card, and the name LabeledButton makes every call site read as if it drew a bare button. I'm renaming it MessageCard.

I'm choosing a straight rename over a wrapper or alias, so no stale name is left behind. The arguments stay the same: the message, the callback, the optional modifier, and the default mask (384, 0 or 0, 4). Every call site has to change in the same pass, including CommunityContent, ExploreSectionContent, Screens, StatusPanel, and the doc comment on the card-body class. The other misleading names in ComposeSupport get the same treatment: showExpandableCard, showFilterChip and NamedIcon, plus the cached icon fields. There is no behavior change to test. It's enough that the project compiles and the screens render as before.